The static initializer of MainDispatchers keeps the chosen dispatcher factory in a local named only `obj`, so readers can't tell at a glance what it holds. This is a readability cleanup with no behavior change: the local should be named for what it is, matching similar renames elsewhere.

The static block declares `Object obj = null` and fills it with the first element from the factories iterator. If more elements follow, it casts each one to DispatcherFactory and calls getClass on it. If `obj` is still null afterwards, it throws the IllegalStateException saying the Main dispatcher module is missing. The name `obj` says nothing about the role of the value. That matters here because the null check is the only thing that turns "no factory found" into a failed class initialization, and a reader has to trace back to see that `obj` means "the selected factory." I'm renaming it to `factory`. The alternative of typing the local as DispatcherFactory would change the casts and null handling, and is out of scope for a pure rename.

The rename has to cover every use: the assignment from `factories.next()`, the cast-and-getClass call, and the null check. Nothing else depends on a local name, so the exception message and the Looper handling stay as they are. Related files get the same treatment. For example, `obj` becomes `state` in CallerFrameContinuation's resume methods. No new test is needed. The existing tests should still pass, including the failure path when no factory is present.